The "me" screen tests drive the owner app through profile editing, reviews, password change and certification status. They check the data, but they never check the labels and choices the user actually reads. The head-picture dialog is opened and an internal id is clicked, but nobody confirms the dialog offers "拍照" and "从相册选择". The review list, the new-password prompt and the certification screens are also checked only for the values they hold. Tighten these tests so each screen is confirmed to show its expected visible text as well. That way a broken layout or a mislabelled control gets caught.

Right now the profile test opens the head-portrait chooser with `app.click(R.id.ll_head)` and goes straight to `R.id.tv_albums` by id. It would still pass if that option were hidden, renamed, or swapped with the camera option. I want the test to act the way a user does. It should read the `tv_take_photo` text and expect "拍照", then pick the album by its visible label "从相册选择" through `app.click` with a string. After that, `fromAlbum` and the check on the stored `headPortraitImgPath` stay as they are.

The other screens have the same gap. The comment screen test checks `MeCommentNewActivity` and the two review texts, but not the "全部" tab. The password test reaches `ModifyPasswordInputNewActivity` without checking its prompt, which I'll assert is shown as "[请输入6-16位新密码]". For certification, `showsCertificationAndOnlineBusinessStatus` currently chains the drawer open and the `item_vip` click in one expression, so nothing can be checked in between. I'll split it so I can first assert that the settings menu shows "认证信息", then click through. On the enterprise auth page I'll also assert the "营业执照号码" label, and on the online business status page the "税务登记证号" label. That way each number's caption is checked too, not just the number.

I'm choosing text assertions through `KwdUser.shows` over more id-based checks because labels are the user contract and ids say nothing about wording. The catch is that exact strings, brackets included in the password hint, make the tests sensitive to copy edits. That is acceptable here, because the copy is what I want locked down. I should double-check that `app.click` with a string matches dialog items as well as buttons. The exact hint format with brackets also needs a quick look against how `shows` reads hint text.

The same idea applies in the sibling tests. The wallet test should confirm the agree button reads "同意" before pressing it. The order jobs test gains checks on a subcontract row and on the pay filter. None of the production code changes, so every existing assertion should still hold. The new ones only pin down what the screens visibly show.